The flag PlayerManager uses to track whether the video list is in multi-select mode is called isSeeking. That name suggests playback seeking, which it has nothing to do with. Anyone reading the adapter, the list activity or the tests is misled about what it governs. The flag should be named for what it means, with no change in behaviour.

Today the PlayerManager field isSeeking has a single job: it records list selection mode. VideoAdapter.onItemLongClick sets it when a row is long-pressed in HOTP_VideoListActivity. The click handler checks it to choose between playing the video and toggling its selection. The activity's resetVideoList clears it, and onSupportNavigateUp and the back handling consult it to decide between finishing the screen and clearing the selection. Nothing in these places treats it as a seek state, so the name is simply wrong. I'm renaming the field to selectionMode rather than adding a separate flag next to it. A second flag would let the two drift apart, and the old name carries no other meaning worth keeping.

Because this is a plain public field, every reference has to move together, or the build breaks. That covers the adapter, the activity and its doc comments, and the resets in ListingTestSupport and PlaybackServiceTest. Other uses across the project still need a search. In VideoListActivityTest the assertions should keep pinning the same behaviour under the new name. A long press followed by a click sets selection mode, and the first back press clears it without finishing the activity. A stale row clicked after a delete leaves the mode on.